The news article screen, and several other activities and adapters, still cast every `findViewById` result by hand, as in `(ProgressBar) findViewById(R.id.progress)`. The platform's lookup method already returns the type the caller asks for, so these casts are noise. They produce redundant-cast warnings and add clutter that hides real problems. I'd like the view setup code in the article screen, including its reply-hint lookup, to read cleanly without the explicit casts, with the same behaviour. The same cleanup is under way in the neighbouring activities and the news list adapter.

In `initViews` the article activity looks up its progress bar, web view, video container, back button, media header views, comment counters, favourite and more icons, video player and bottom bar. Each lookup is wrapped in an explicit cast to the field's declared type, such as `(NestedScrollWebView)`, `(MonitorIMMLayout)` or `(VideoSuperPlayer)`. The comment-side hint inside `updateArticleHeight` does the same with `(TextView)`. The code already mixes styles. `header` is declared as a plain `View` and is assigned without a cast, and `rootView` takes the result directly. So the casts on the other lookups are habit, not necessity.

The casts are redundant because `findViewById` is generic on the SDK level the project probably compiles against. It is declared as returning `T extends View`, so the compiler infers `T` from the assignment target. That inference applies to fields, such as `webView` as `NestedScrollWebView`, and to locals, such as `ImageView backButton` and `TextView hint`. I remove only the casts and leave the declared types of the fields and locals alone, so every target still pins down the type.

I am not adding a helper or switching to view binding, although a typed binding would remove the lookups entirely. That would mean layout and build changes across many screens. Dropping the cast is the smallest edit with no effect at runtime. The compiler still inserts a checked cast at the assignment. A wrong view type in a layout therefore still fails with a `ClassCastException` at the same point, and a missing id still yields null, as before.

The edge case to watch is a cast that is not an assignment. Here the result is used directly as a receiver, for example a lookup immediately followed by a method call. In that position there is no target type to infer from, so `T` falls back to `View`. The cast must stay if the method belongs to a subclass. I keep such receiver-style casts as they are, and I only strip casts where the value is assigned to a typed variable or field. Lookups done on a parent view, such as `timeTipsLayout.findViewById`, behave the same way because `View.findViewById` is generic too. The other activities and the list adapter get the same treatment. I don't need to strip every remaining cast in one pass; the ones left still compile.

Nothing functional should change, so the main check is that the module compiles and the redundant-cast lint warnings disappear for these lines. A sensible smoke test opens the article screen. It confirms that the progress bar, web view, video container and header views are found and wired to their click listeners. It also triggers the topic hint path, where `commentSide` equals "1", to confirm the hint text is still set on `topic_showReText`.